In the setup of the map library manager in XlFinderApp, the local variable that holds the Google Play Services key is named `gmsjey`, which looks like a typo for "gmsKey". The name should read correctly so the code is easier to understand and search. Behaviour must not change.

The method gets the key from `GooglePlayServices.getGMSKey(_app.getBaseContext())` and stores it in a local named `gmsjey`. The only other use is as an argument to the `MapLibraryManager` constructor, after `applicationCode`. The name is unclear and probably a slip for "gmsKey". It doesn't match the camel-case style of the nearby locals `serverUrl`, `applicationCode` and `organisationCode`, and anyone searching for "gmsKey" would miss it.

I'm keeping the fix to a plain rename of the local, `gmsjey` to `gmsKey`, at its declaration and at its one use in the constructor call. I'm not touching the surrounding logic, the argument order or the exception handling. Because the variable is local to this block, nothing outside it needs to change. A test adds little here: compiling proves the rename is complete. At most, an existing setup test should still show `_mapLibraryManager` built with the same key as before.